The public-users adapter no longer compiles against the regenerated GraphQL model classes. The query type it depends on has been renamed. Its nested types now carry the NGP-style names, and the two localized-description types now have generic numbered names. The properties on those types changed as well: the typename field and the three fragment holders are named differently. The adapter has to build again and write the same JSON it writes today, with nested fields under the same keys and fragments flattened after `__typename`. That way the users lookup keeps working alongside the other operations being moved to the new models.

Right now this adapter file imports Data, Handle, LookupErrorDescription, NgpPublicUser, NotFoundDescription, the three On* fragment types and PublicIdentity from PublicUsersQuery. The writers read `value.typename` for the `__typename` key. In the NgpPublicUser writer they also read `value.publicUser`, `value.notFound` and `value.lookupError` to decide which fragment adapter (UserRefAdapter, NotFoundAdapter, FailureAdapter) writes its fields flat into the current object. The model classes have moved under NgpPublicUsersQuery with different member names, so none of these references resolve any more.

The least disruptive fix is to point the imports at NgpPublicUsersQuery and alias the nested types back to the names this file already uses. OnNGPPublicUser becomes OnNgpPublicUser, and the same goes for the lookup-error and not-found variants. The two description types are now only LocalizedDescription and LocalizedDescription1, and aliasing them to NotFoundDescription and LookupErrorDescription keeps their role readable in the adapter signatures. I could rename every type reference through the object instead. That touches every reader and writer signature for no behavioural gain, and it loses the meaning that the numbered names don't carry. Data, Handle, NgpPublicUser and PublicIdentity keep their simple names, so only the enclosing query class changes for them.

The aliases only cover type names. Property access has to change at each use site. Every writer that emits `__typename` now reads `value.__typename`: NgpPublicUser, the lookup-error fragment, the not-found fragment and PublicIdentity. The NgpPublicUser writer now checks `onNGPPublicUser`, `onNGPPublicUserNotFoundError` and `onNGPPublicUserLookupError` instead of the old short names. The fragment semantics are unchanged. Each non-null fragment is written after `__typename`, in the same order as before, and a null fragment adds nothing. The keys written (`__typename`, `userId`, `localizedDescription`, `handle`) stay as they are, so the JSON produced doesn't change.

The riskiest point is the mapping of LocalizedDescription versus LocalizedDescription1. The generator numbers them by the order in which they appear in the query. I need to confirm against the query class that LocalizedDescription belongs to the not-found branch and LocalizedDescription1 to the lookup-error branch. If they are swapped, the code may still compile when the shapes match, but the types would quietly mean the wrong thing. The reader side of each adapter, which isn't touched here, probably also builds these objects by constructor. Its parameter names and order need a look too, because a renamed constructor parameter would break there in the same way.

Other places still need checking. The object keeps the name PublicUsersQueryAdapters, so whatever the query class's `adapter()` refers to must still match that. Any other code that reaches into the old `publicUser`/`notFound`/`lookupError` properties, such as the mapping from GraphQL results to SDK user models, will need the same renames. The sibling operations are moving to `adapter`-package adapters in the same sweep, so I'll keep this file consistent with that.

A test should serialize an NgpPublicUser in each of the three variants and assert the exact JSON: `__typename` first, then the fragment's fields inline, with no extra key for the fragment. It should also check that a value with every fragment null emits only `__typename`. A round trip through the reader, with distinct text in the not-found and lookup-error descriptions, would catch a swapped description alias. A PublicIdentity case should show a null handle and a populated handle both serializing as before.